The "today's temporary access employees" lookup returns almost nothing. It matches a row only when its entry timestamp equals the current time at the moment the query runs. It should return every temporary-access row whose entry time falls on today's date, so the daily list is usable.

Right now findTodaysTempAccessEmployees in TempAccessRepository compares t.entryTime for equality against CURRENT_TIME. entryTime is probably a full date-time. That means a row only matches if it was written at exactly the instant the query executes, so in practice the list is empty. The method name and its purpose are about the calendar day, not an instant. I'll cast entryTime to a date and compare it with CURRENT_DATE, and update the Javadoc to say that rows whose entry falls on the database's current date are returned.

One alternative is passing start-of-day and end-of-day bounds from Java. That would change the method's signature and its callers, so I'd rather keep the no-argument query. The catch is that "today" is the database's date, not the application's, which matters if time zones differ. The JPQL cast needs to work on the database we use, and that still needs a check. A test should save one row entered now and one entered a day earlier. It should then assert that only the row from today comes back.